The SAX handler that reads the absence-student list loses spaces inside values whenever the parser splits one element's text across several characters callbacks. Each piece is trimmed on its own, so "Li " followed by "Ming" becomes "LiMing". Stored fields should equal the element's whole text trimmed once at its ends, however the parser happens to chunk it. Otherwise names and other strings come out corrupted.

Right now characters in AbsenceStuDataListHandler builds a String from the chunk, trims it, and appends it to whichever field's flag is set. Trimming per chunk is the bug. Any whitespace at a chunk boundary is dropped, and the parser may split text anywhere. I don't want to buffer everything and assign in endElement, because the per-field flag logic and the "null then append" pattern would have to move. Instead I'll keep the element's raw text so far in mText and reset it in startElement. On each call I compute what the trimmed whole grows by: the trimmed text before the append, then the trimmed text after the append minus that prefix. Appending those increments rebuilds the whole text trimmed once.

Edge cases: a whitespace-only chunk yields an empty increment until later text arrives, and then the inner space is included. Whitespace between tags still contributes nothing because no flag is set there. The sibling handlers need the same fix, and any numeric or boolean fields there should read mText.trim() instead. A test should feed split chunks like "Li " / "Ming" and expect "Li Ming", plus leading and trailing whitespace that gets trimmed.